The search filter menu's click listener opens the brand, category, effect and price selection screens by calling a method named `a` on each launcher held by `searchProductFragment`. The name says nothing about what the call does, so readers can't tell it starts a selection activity and delivers its result back. The four filter screens should open through the launcher's plain, descriptive launch call, with the same intents and extras and the same behaviour.

Today each branch of the click handler builds an Intent, puts extras such as "page_info", "data", "title" and "selected_data", with "page_info" and "selected_data" taken from the binding's bindData, and then calls `a(intent)` on `brandLauncher`, `categoryLauncher`, `effectLauncher` or `priceLauncher`. These fields are probably activity-result launchers. The single-letter method hides the fact that calling it starts the activity and routes its result back, which makes this listener hard to read and easy to misuse. I'll switch every call site to `launch(intent)`. I won't add a wrapper helper on the fragment, because the launcher's standard method already says what it does and a wrapper would only add another layer. The intent building and extras stay exactly as they are, and so does the `break` structure of the switch.

What else must change needs checking. The launcher fields on `searchProductFragment` have to be declared with a type that exposes `launch`, and other files that call `a` on the same launchers should switch too, so nothing refers to the old name. A test, or a manual check, should confirm that tapping each of the four menu entries still opens the right screen with the same extras and that the selection result still reaches the fragment.